Two test classes each build the same "DDC" taxon path by hand: taxon 530 with the English entry "Physics". The fixture should be defined once, next to the other shared test records, so the copies cannot drift apart and each test reads more simply.

In CelebrateDocumentTest, the test writesTaxonPathsPlatformRequirementsAndMetadataContributions builds its own taxon path. It creates an Entry holding the LangString "Physics"/"en", wraps it in a Taxon with id "530", and puts that Taxon in a TaxonPath with source "DDC". It then adds the path to the first classification of Records.minimal(). SchemaTest repeats these same eight lines. The duplication is the whole problem. The helper class Records already provides minimal() and write(), so it is the natural home for a static taxonPath() factory that returns a fresh TaxonPath on every call.

Returning a new object each time matters, because callers attach the path to their own LOM tree, and a shared instance could end up tied to two documents. A constant field would suggest exactly that, so I avoid it. Both call sites then reduce to one addTaxonPathElement(Records.taxonPath()) call. Their assertions should pass unchanged, since the values are identical.